The account-bind success callback no longer fits the chat room screen and its bind listener. It reads their internals directly: raw fields named this$0 and val$b, and static helper calls on ChatRoomActivity. It also logs through the old AppLogger.log entry point. Those internals are now reached through public accessors and instance methods, and logging goes through AppLogger.INSTANCE.info, so this callback needs to be brought in line with them. Behaviour must stay exactly the same. After a successful bind, the event is reported, members are refreshed, and room entry is handled. Auto-join is scheduled only when the listener's join flag is set.

The callback works off a `kind` value. For kind 0 it takes the ChatRoomActivity from the BindAccountAction's listener and null-checks it. It then logs and reports "account_bind_success" to MobclickAgent, calls `refreshRoomMembers`, and calls `handleRoomEntry` with the listener's flag whatever that flag is. For kind 1 it calls `scheduleAutoJoin` only when the flag is true. Any other kind hits `throw null`, which is the NullPointerException the class comment promises. Today all of this goes through `listener.this$0`, `listener.val$b` and static `ChatRoomActivity.xxx(activity, …)` helpers, and it logs with `AppLogger.log`. The other files moving with this one show the same shift. Fields become getters, statics become instance calls on the activity, and `AppLogger.log` becomes `AppLogger.INSTANCE.info`. This file is one of the stragglers.

I'll read the listener with `getListener()`. The activity comes from its `getActivity()` and the flag from a getter I'll name `getJoinOnBound()`, a name that says what the flag means. I'll rename the comments and the class doc to match, so no one has to guess what val$b is. The calls become `activity.scheduleAutoJoin()` and `chatRoomActivity.refreshRoomMembers()`. One oddity I'm keeping as the activity's API stands: `handleRoomEntry` is an instance call that still takes the activity as its first argument. I pass the listener's activity there. That is probably the same object as the receiver, but the signature on ChatRoomActivity still needs a look to confirm it wants that parameter. I am not changing behaviour. The null check with the "context" name, the event id, and the `null` params text in the log string all stay as they are.

The edge cases are the split between the two kinds, and it has to survive the rename. Kind 0 must pass the flag through unconditionally, false included. Kind 1 must guard on it and do nothing when it is false. The `throw null` fallback for unknown kinds stays too.

A test should pin each path. Kind 1 with the flag true schedules auto-join once. Kind 1 with the flag false touches nothing. Kind 0 emits the "[report event] eventId account_bind_success params null" log line and the MobclickAgent event, refreshes members, and calls `handleRoomEntry` with the activity and the flag for both flag values. Any other kind throws NullPointerException. The listener class and ChatRoomActivity must expose the accessors and instance methods I call, and those still need checking in the project.